The coroutine lambdas, such as ServiceStopper, still implement a project-local Function2 interface, so Kotlin callers that expect the standard function type cannot pass them in. Every lambda class should implement the standard Kotlin function interfaces and return the standard Unit.

Right now ServiceStopper extends SuspendLambda and implements a Function2 imported from a local functions package. Its invoke builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. Many other lambda classes follow the same pattern with Function0, Function1, Function2 and Function4. The cause is the local interface in place of the standard one. I'll point the import at kotlin.jvm.functions.Function2 and keep the behaviour the same: create, invokeSuspend, return unit. I'll also type the local as kotlin.Unit while still reading UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which probably means UnitValue needs to alias Unit or return Unit.INSTANCE. That still needs a look.

Changing one file alone would leave the hierarchy mixed. SuspendLambda's own contract and callers that cast to the local Function2 need checking, so the same swap has to go across all the lambda classes together, including helpers like EmptyList. A test should pin down two things. ServiceStopper must be usable where a kotlin.jvm.functions.Function2 is expected, and invoke must return the Kotlin Unit instance.